This file still leans on several one-off helper types that duplicate what the platform and libraries already provide: a hand-rolled sequence builder, a separate context-combining class, an extra wrapper around the font-request loader, a low-level EXIF attribute object, and an unclearly named shape type. Those helpers are being retired or consolidated across the project, so this file needs to stop depending on them while keeping the same behaviour. Lazy iteration, context merging, downloadable font loading, background drawing on the lesson screens and photo orientation detection must all work exactly as before.

Today `C(e_2 block)` builds an `f3.d_2` by hand, assigns its `k` field from `l1.d_2.I(builder, builder, block)`, and returns that builder as the iterator. That is a private copy of what the standard sequence machinery already does. I want `C` to return a plain `Iterator` from `kotlin.sequences.SequencesKt.iterator(block)`. The return type changes from `f3.d_2` to `Iterator`, so every caller that stored the result as `f3.d_2` or reached into its fields has to be found and adjusted. I also need to check that `e_2` really is the suspending block shape that `SequencesKt.iterator` expects. If it is not, the call will not compile, or will behave differently in a way I need to catch.

The context merge keeps its structure. If `context` is `O2.i_2.i`, it returns `element`. Otherwise it folds with `context.q(element, ...)` and casts to `h_2`. Only the folding operation changes: `screens.ContextCombiner` goes away, and I use the `ActionReducer` in mode 3 instead. This is only correct if `ActionReducer(3)` carries the same fold logic `ContextCombiner(3)` had. That looks probable but is not guaranteed, so I'll read both before deleting the old class. The import of `ContextCombiner` is dropped, and I must make sure `ActionReducer` resolves from this file.

The three lesson screens declare their background shape as `A0.l_2`, a type whose meaning is unclear from its name. I'll declare it as `graphics.OutlineShape`. That only works if `z_2.a` is typed as `OutlineShape` and `androidx.compose.foundation.a_2.a` accepts it, so I need to check those signatures. Similarly, the font helper builds `new c1.q(new c1.p_2(context, fontRequest))`. I'll pass `context` and `fontRequest` straight to `c1.q`, which means that constructor must change and `c1.p_2` either folds into it or disappears. The null result when no font request can be built stays as it is.

For orientation, the code now fetches an `e1.c_2` attribute with `exif.c("Orientation")` and decodes it with `e(exif.f)`. I'll use the string-level `getAttribute("Orientation")` for the presence check, then `getAttributeInt("Orientation", 1)` for the value. The existing comment says a missing tag leaves the value at 1 with no rotation. The null check keeps that behaviour, and the default of 1 matches it as well. I'll keep the `NumberFormatException` catch. `getAttributeInt` probably handles malformed values itself, but the catch costs nothing and protects against a different implementation.

Tests should pin down a few behaviours:
- The iterator from `C` yields the same elements in the same order as before, including an empty block.
- The context merge returns `element` unchanged for the empty context and the same combined context otherwise.
- The font helper returns null when there is no request and a working loader when there is one.
- The orientation read from real JPEG bytes gives the tagged value, such as a rotated photo, gives 1 when the tag is absent, and falls back safely when the tag is unparsable.